The area-top history row binding still calls the item model and its search condition through single-letter accessors (a(), b(), c()), so its comments and reads say nothing about what each value is. The models now expose descriptive accessors, and the condition hands over a structured condition transfer object instead of a plain string. The binding must compile against these models and keep its behaviour: number, button text, subtitle LiveData, last-item flag and the click that reopens a recent search. The cut-text row binding needs the same treatment so the area-top bindings read consistently.

Today the history binding reads everything through opaque accessors. In the dirty-flag block for 0xc it takes data.a() as the RecentlySearchCondition and data.c() as the last-item boolean. From a non-null condition it takes b() for the number text and c() for the button text. On the 0xd path it reads data.b() as the subtitle LiveData, registers it in slot 0 and pulls getValue() when it is non-null. The click handler checks for a view model, data and a non-null condition, then passes condition.a(), a String, to viewModel.onClickRecently.

The models behind these calls now have meaningful names. The item exposes getCondition(), getText() and isLastItem(). The condition exposes getDate(), getFullConditionString() and getCto(). So each call site has to change. The important one is the click path, because getCto() returns a com.garlevio.hatarako.presentation.ui.search.data.ConditionTransferObject, not a String. The local that carries it into onClickRecently has to take that type. onClickRecently on the view model probably now accepts that transfer object too, and I need to check that before relying on it.

I am keeping the binding's structure and local names as they are (dataA, dataB, dataCIsLastItem, numberValue, buttonValue, subtitleTextValue). The alternative would be renaming every local and flag to match the new accessors. That adds churn and risks disturbing the dirty-flag logic, when what actually needs to change is the reads. I also update the explanatory comments, including the constructor note that slot 0 watches the LiveData from data.getText(), so the comments no longer describe calls that no longer exist.

The null handling has to stay exactly as it is. Null data still leaves the condition, last-item flag and LiveData unread. A null condition still leaves the number and button text null. A null LiveData still leaves nothing registered in slot 0 and the subtitle null. The subtitle LiveData is still re-read on every 0xd pass, including subtitle-only changes, so the registration follows the current data. On click, a null view model, null data or null condition means nothing happens. A non-null condition whose getCto() returns null still passes null to onClickRecently, as the old String did, so the receiving side has to tolerate a null transfer object.

The cut-text binding follows the same pattern. It reads data.getCutText() in place of data.a(). It keeps the rule that dataIsBlank starts true and becomes isEmpty() only for non-null text, so null or "" counts as blank and "abc" does not. Any other bindings or layouts that reference these accessors probably need a look too.

Tests should check that a populated history item binds its date to the number view, its full condition string to the button, and the LiveData value to the subtitle. Changing the LiveData should update the subtitle. Swapping in an item with a different LiveData should move the observation to it. Clicking should call onClickRecently with the exact transfer object from getCto(). It should do nothing when the condition or view model is null, and pass null when getCto() is null. For the cut-text row, null, empty and non-empty text should come out blank, blank and not blank.